The test helper that opens a journal issue screen waits for the favorite-flag text to show before it treats the issue as loaded. That text is not a reliable sign that the issue's data has arrived, so tests can pass or fail for the wrong reason. The helper should wait for a sign that the issue information itself has been displayed.

Right now `issue(String issueId)` builds `JournalCurIssueAdActivity_` with the "issuseId" extra, runs setup, and then calls `AppHost.runUntil` for up to 10000 ms until `tv_favorite_flag` has non-empty text. The favorite flag probably depends on favorite state, or may get a default label, rather than on the fetched issue details. Non-empty text there does not prove the issue payload has been bound to the views. Tests that use this helper then read issue fields that may still be empty.

I want to wait on a view that is filled only from the issue data. `tv_public_info` shows the issue's publication date, so it is a better marker, and I'll add a short comment saying so. I'm keeping the timeout and the non-empty check. One thing still needs a look: whether the activity ever leaves `tv_public_info` empty for a valid issue. If it does, the helper would time out for that issue even though loading worked.